In the play screen, every button click handler names its first parameter `actor`, but that argument is the click event, not the button that was clicked. Anyone reading or editing the lifeline, quit, or answer-reveal handlers could easily treat it as the button itself. The same handlers should say clearly what they receive. The loading screen has a similar problem: a field called `loaded` actually records whether this is the first run. Readers should understand these handlers and the loading flow correctly without tracing types, and the game must behave exactly as it does now.

In the play screen, each button gets an anonymous `d_2` listener that overrides `b(f_2, float, float)`. This covers the fifty-fifty, phone-a-friend, ask-the-audience, switch-question, rewarded-video and quit buttons. The reveal handler near the top of the class, which stops `countdownTask` before its two-second delay, uses the same override. Each override names the `f_2` parameter `actor`, and the lifeline overrides pass it straight on with `super.b(actor, x, y)`. Judging by the signature, which carries the touch coordinates, `f_2` is probably the input event and `d_2` a click listener. Calling it `actor` suggests the clicked widget, and a later edit could wrongly use it as the button. The names `d_2` and `f_2` tell a reader nothing, so the parameter name is the only hint at what the argument is, and today that hint is misleading.

The fix is a rename to `event` in every override, with the `super.b` calls updated to match. I considered renaming only where the parameter is used beyond the super call. I rejected that because identical overrides with different names would be confusing, so all seven overrides get the same treatment. Renaming a parameter changes no behavior. The super calls still receive the same argument, and the bodies stay the same: the `lifelinesUsed++` counting, dialogs shown on `stage`, `overlay.a(i.disabled)`, the `paused` flag and `logClickEvent("exit_game_button")`.

The loading screen has a matching problem. Its `loaded` field is set from `GameSettings.isFirstRun()` and means "this is the first run". When it is true, the move to the next screen waits for `game.platform.isQuestionsLoaded()` and then calls `markFirstRunDone()`. The name `loaded` makes it easy to confuse with question loading or with `Assets.manager.r()`. I'll rename it to `firstRun` and update the comment that explains it. Since the field has package-level access, I still need to check whether anything outside the class uses it.

Nothing here changes runtime behavior, so a test should confirm exactly that. Each lifeline click should still raise `lifelinesUsed` once. The quit button should still show the exit dialog and log its event. The reveal handler should still stop the countdown before the delay. On the loading screen, a first run should wait for questions before moving on, and a later run should move on once assets are ready. The main check is that everything compiles and these flows behave as they do now.